Users get no live push messages once they log in. The push socket service is started, but it never opens or keeps a connection. When a message does arrive, it is stored and acknowledged, but the user sees no notification and open lists don't refresh. Logging out also doesn't close the socket.

Wanted: after login the socket connects and reconnects whenever it drops. Each pushed message raises a notification whose tap opens the right screen, for example an order notice opening that order. Chat or system views should refresh their counts. Logging out should close the socket so the account stops receiving pushes.

Right now the service's onStartCommand only hands off to super, and run() is empty even though the class implements Runnable and has an isCycle flag. Starting the service after login therefore does nothing. The onTextMessage path does work: it parses the payload through utilsJson.JSONToMessage and sends receipts for the returned message ids. Nothing turns that message into something the user can see.

I want onStartCommand to branch on a logOut extra, which the logout path passes. On logout I clear isCycle, call wsc.disconnect() and stopSelf(). Otherwise I start a worker thread. That thread loops while isCycle, calls connect() whenever wsc.isConnected() is false, and sleeps for `time` between checks. `time` is the interval connect() sets. An interrupt ends the loop. The intent can be null when the system restarts the service, so I treat null as "not logout". I only create a thread when none is alive, so repeated starts from ActivityMain don't stack up reconnect loops. Whether wsc can be null when a logout start comes first still needs a look at onCreate.

For notifications, the class already seems to have the machinery: the fields cmd, type, socketContentNoti, fromUserHead, manager and view_custom, plus a ThreadShow runnable feeding a handler that builds the notification. I'd rather fill those fields and reuse ThreadShow than write a second notification path. Reusing them keeps the custom layout and whatever tap intents the handler already chooses per message type. The catch is that these are shared fields, so two pushes arriving very close together could overwrite each other before ThreadShow reads them. I'll accept that for now, since it matches how the handler is already driven.

The new step runs after JSONToMessage, using utilsJson.getCmd(). It only acts when the cmd contains "push". Receipt replies and other commands leave it with nothing to do. The payload's result.data may be an array or a single object, so I take the first element of an array. If there is no item, I stop. Field names differ between chat and system pushes, so each content field falls back to its alternative: m_type to type, from_uid to user_id, from_user_realname to user_realname, from_user_head to user_head. A cmd containing "system" sets type 1; anything else sets 0. A malformed payload gets logged as a JSONException rather than crashing the socket callback.

After raising the notification I send a broadcast so open screens refresh. For system pushes that is com.action.BROADCAST_UP_SYSTEM_MESSAGE, otherwise com.action.BROADCAST_UP_UNREAD_COUNT. The receivers for those actions presumably already exist and should be checked. ActivityMain needs to start the service after login, and MyApplication.doLogout needs to start it again with logOut=true.

The test should log a fresh account in, open the socket from ActivityMain's start intent, and have the server push an order notice. It then checks four things: exactly one notification appears, the server sees no outstanding receipts, the system message is stored with the server's message id, and the notification's content intent targets the order detail screen with the order id. Finally it calls doLogout and waits until the server reports the account disconnected.